The reader can keep one bookmark per page for the open document, but there is no way to ask how many bookmarks any document has. A file list or menu therefore cannot show a count for documents that are not open. There is also no single bookmark action for the page being read. We want one action that removes the page's bookmark if it has one, and otherwise asks for a description and adds one. Each outcome should show a short confirmation message that the caller supplies.

BookmarkService keeps the open document's bookmarks in the app's shared preferences (PREFS), keyed by the document, and reads them through load(context) for key(). It already has getBookmarkOfPage, addBookmarks and removeBookmarks. There is no count for an arbitrary path and no ready-made toggle, so each screen would have to build this for itself.

For the count, if the path equals key(), I return load(context).size(), so the open document is counted the same way it is read everywhere else. For any other path, load probably only serves the current key, so I read the stored string for that path directly. I count the lines whose first tab comes after their first character, and I do not parse whole Bookmark objects. Blank or malformed lines are not counted. A null path or nothing stored gives 0.

For the toggle, I take pdf.getPage() once at the start. A bookmarked page loses its bookmark at once and the deleted message is shown as a toast. Otherwise an AlertDialog with an EditText asks for the description. On confirm, a Bookmark is added for the page taken at the start, even if the reader turns the page while the dialog is open. Cancel adds nothing.

The prompt, the two messages and the button labels come from the caller, so text stays in the caller's message resources. The viewer code still needs a look to wire this in. reorderBookmarkForRemove stays empty.

Tests should pin down these cases:
- A null path counts 0.
- The current document counts the same as load.
- Another path counts only lines with a tab, ignoring blank lines.
- Toggling a bookmarked page removes it.
- Confirming the dialog adds a bookmark with the typed description.
- Cancelling leaves the bookmarks unchanged.